The SOAP envelope wrapping in SoapUtil misbehaves in two ways. When several threads build messages at once, the temporary override of the system-wide MessageFactory property can leak, or be restored wrongly, if factory creation fails or calls overlap. Non-ASCII content is garbled because the serialized message is decoded with the platform default charset. Results should be correct under concurrency and for any text.

Right now the method reads javax.xml.soap.MessageFactory. If it is set, the method replaces it with the SAAJ 1.1 implementation, calls MessageFactory.newInstance(), and then puts the old value back. Two problems follow. If newInstance throws, the reset never runs and the JVM-wide property stays overridden. And two threads can interleave: one saves the value the other has just overridden and later "restores" that wrong value. I plan to put the save, override, creation and restore inside a lock on SoapUtil.class, with the restore in a finally block. That keeps the override short and always undone. It only guards callers in this class, though; other code that touches the property is not covered.

The second bug is in decoding. new String(os.toByteArray()) uses the platform default charset, but msg.writeTo writes bytes in the message's own encoding. I'll read SOAPMessage.CHARACTER_SET_ENCODING and decode with os.toString(enc), falling back to UTF-8 when it isn't set. Tests should cover a body with non-ASCII characters coming back unchanged, and that the property holds its original value after concurrent calls and after a failed factory creation.